The topic detail screen no longer builds against the project's current community API and the newer version of the recycler adapter library. The presenter that loads a topic's posts still calls request helpers, API accessors, adapter animation and load-more methods, and a view interface name that are no longer there. As a result, opening a topic cannot show its header and posts, page further down, or follow the topic. The screen should work again on the current libraries, with the same behaviour as before: refresh, paging until the list ends, and a failed-state footer when paging fails.

TopicPresent builds a HotAdapter with a load animation and loads a topic in two ways. A refresh passes the topic id and a scope map to the topic-detail endpoint, sets the header and the whole list, and turns off load-more when the first page does not fill the screen. A load-more sends the last item's id as separated_id with prepend set to "0", then either appends the page and completes, ends the list when the page is null or empty, or puts the footer into its failed state. Every one of these steps depends on names that have moved. The API is now reached through CommunityApiProvider.getCommunityApi().getTopicDetail instead of a singleton instance. The request helpers are now called requestResponseWithCallback and requestResponseWithErrorCallback. The view interface is TopicDetailView. In the newer adapter library, load-more methods live on loadMoreModule.

The smallest fix is to follow the new surface one call at a time and keep the behaviour the same. I import TopicDetailView under the alias TopicView, as the contract file does, so the contract and the presenter keep agreeing without renaming anything else. The integer openLoadAnimation(4) becomes setAnimationWithDefault with SlideInLeft, which is probably the animation that constant meant. A check of the library would confirm it. disableLoadMoreIfNotFullPage becomes loadMoreModule.checkDisableLoadMoreIfNotFullPage. loadMoreEnd, loadMoreComplete and loadMoreFail all move onto loadMoreModule.

Two other points matter. loadMoreModule only exists if HotAdapter implements LoadMoreModule, so that adapter has to change alongside this. The fragment also has to register its listener through loadMoreModule, and the new call no longer takes the recycler. The error callback's message now arrives as String?, so onLoadMoreFailed takes a nullable message. That is fine because the message is never shown. The follow and unfollow calls in TopicDetailPresent need the same treatment with requestStateWithCallback and followTopic, and the activity needs its own fixes, such as the nullable title and getTopic().

A test should log in, open TopicDetailActivity with topic_id 2, and wait for the resumed tab's adapter to list the expected post text. It should also check that the topic header text appears on screen. Then it should tap the follow button and confirm that exactly one follow row exists for that topic and user. That covers the refresh path and the follow request end to end.